When the push service is killed after a pushed message arrives but before the server confirms the result, that result is lost: nothing is re-sent once the service comes back. The pending operations must survive a service restart and be reported again.

A second, related gap: when the app starts again in a new process, it should keep the registration ID it already has instead of asking the service to register again. Only after the app has unregistered should a start register anew. Both cases need tests so they stay fixed.

Today DownloadMonitor keeps pushed operations in an in-memory list, guarded by synchronized blocks. A message is wrapped in an OperationData with a fresh action id, package, rid, body and receive time, appended to the list, and the listener is woken so the controller reports it. nextOperation returns the head of the list and completeOperation removes it. All of this lives only as long as the service object. If the push thread ends after the result has gone out but before the server's answer is read, the entry is gone after a restart, so the server never gets a confirmed result.

The fix is to keep the operations in the store that already holds the account, registrations, tags and dbids. The Database interface gets addOperation, findOperations (by states, with a limit) and deleteOperation. PushStore implements them through a new OperationDao on the same database. DownloadMonitor gives each received operation a state meaning "received, result not sent", stores it, asks the store for one operation in that state as the next to report, and deletes it on completion. I could keep the list and only mirror it to disk, but then there would be two sources of truth. Reading straight from the store keeps one, and it lets the database handle concurrency instead of the list's locks. The state field also leaves room for more states later without changing the query. The body now goes under the key "data1" instead of "body", probably so it lines up with how the operation's data is persisted. I still need to check that the reader of that key, wherever results are built, uses the same name.

There is an edge case I accept: the result may reach the server twice, once before the kill and once after. That is the cost of resending anything whose confirmation was never read. It should be tolerable because the repeat carries the same action id.

For the test I need to stop the push thread at an exact point. I pull the existing trick of posting to pushClient to find its Looper into a pushLooper helper, since both tests use it. Then I idle the looper and post a runnable that blocks on a CountDownLatch. I notify a message through PushServerStandIn and wait until the looper's queue is no longer idle, which means the incoming work is queued behind the block. Next I post looper::quit, release the latch and join the thread. The work runs, the result goes out, and the thread ends before any answer can be handled. After destroying the service I build a new one and wait for PushServerStandIn.ACTIONS to grow by exactly two. Both entries must be equal, showing the same result was sent again rather than a new one made up.

The second test covers app start. A startApp helper clears GioneeAPI.mRID to mimic a new process, creates SplashActivity, and returns whatever service it asked for. The first start yields a service intent; I run it and read the rid from the REGISTRATION broadcast. A second start must ask for nothing (null) and still end up with mRID equal to that rid. After an UNREGISTER command and its REGISTRATION reply, the next start must ask for REGISTER again.

What lets SplashActivity or GioneeAPI recover the rid without a service start is in files I still have to work through. The test fixes only the observable contract: no second registration while registered, and a fresh one once unregistered.